The deep-link path keeps two holders for the same data. UriOrderHandler.handleDeeplink and handleDeeplinkTask take a Kotlin DeeplinkData, while OrderDeeplink pairs the same Uri and Intent with a state of an unrelated type. The handler should accept OrderDeeplink directly, and its state should be able to mark a link HANDLED so it is processed once.

Today handleDeeplink takes a DeeplinkData. It returns false if the data is null or its mode is already HANDLED. Otherwise it sets mode to HANDLED and launches handleDeeplinkTask on tracker.scope without awaiting it, and that task emits the data to LINK_EVENTS_ID listeners. OrderDeeplink already carries uri and intent, but its state field is typed ViewModelFactoryHelper, so it cannot hold the HANDLED marker. That mismatch is the only reason the parallel DeeplinkData class exists. I would rather retype OrderDeeplink.state as DeeplinkMode and delete DeeplinkData than keep converting between the two.

So the handler and handleDeeplinkTask change to take OrderDeeplink and use state where they used mode. DeeplinkData and its now-unused Uri and Intent imports go away, and the comments on DeeplinkMode and OrderDeeplink are updated. Callers that build DeeplinkData probably need a look. Any code that put a ViewModelFactoryHelper into state will also need checking. Since OrderDeeplink has field-wise equality and toString, retyping state affects those too. A test should check that a second call with the same OrderDeeplink returns false and does not emit again, and that a null state is treated as not yet handled.